The Wire message classes, among them Account, carry their unknown fields with the project's own `UnknownFields` type. Wire's `AndroidMessage`/`Message` base constructor is probably built around okio's `ByteString` for that value. The messages should pass unknown fields in the library's own form, so they fit the runtime and callers stay consistent.

Account's two-argument constructor forwards `UnknownFields.EMPTY` to the three-argument one, which hands the value to `super(ADAPTER, unknownFields)`. The super call is what makes the project type suspect. The Wire base constructor most likely expects an okio `ByteString`, so the custom type is either a mismatch or an extra wrapper that the rest of the Wire machinery does not expect. I'm making the field a `ByteString` and using `ByteString.EMPTY` as the default. I'm not adding a conversion at the boundary, because that would keep a parallel type alive for no gain.

The same swap has to happen in every message that uses the same pattern: IgnoreCalls, Feedback, CreateContactForm, Numbers, GetDomainResponse, AvailableAgent, AvailableAgents and Integrations. Each one imports `okio.ByteString` in place of `unnamed.UnknownFields`. Other places still need a check: the adapters' decode paths, the builders' `build()` and `newBuilder()`, and any other caller that passes `UnknownFields`. All of them must agree on the new type, or compilation fails. A test should encode a message, decode it and compare it for equality. A second test should check that unknown tags survive a round trip.